The cached Korean air-quality info stored under "CURRENT_KOR_AIR_INFO" is written with a plain Gson. Reading that cache back with the AirKorea reader can disagree with how it was written, and formatter fields of the model end up in the stored JSON. Writing should match the AirKorea handling so the cache round-trips cleanly.

In WeatherFragmentViewModel, when the fetched AirKorea model is for the current location, I serialize it with a fresh Gson() and store it under "CURRENT_KOR_AIR_INFO". The AirKorea Gson exists because stations write "-" or "" for missing values, which it reads as null. A plain Gson also serializes every field, including formatter fields like AirKoreaAirModel.dateFormat, which are not data. So the cached JSON carries junk and is not written the way the rest of the AirKorea code expects.

I'm switching this write to AirKoreaGson.getInstance(). That shared instance now gets an exclusion strategy that skips any field whose declared type is a java.text.Format. WeatherUtil writes the same key, so it needs the same switch. Otherwise the two writers would diverge. Fixing each call site with transient annotations would be more scattered than one shared instance. A test should check that dashes read as null through the repository. It should also check that a serialized model contains no formatter field and reads back into an equal model.